The consignment flow is getting three new screens: a consignment request form, a direct hand-over method picker and a shipping method picker. Their layouts are data-binding layouts, but the app's data binder mapper does not know about them. Inflating them through DataBindingUtil yields no binding object, so the fragments cannot reach their views and the screens cannot be used. Each new layout needs to resolve to its generated binding in the same way as every existing layout, both when looked up by layout id and when looked up by layout tag.

The mapper keeps a table of private int constants, one per data-binding layout. The last one today is LAYOUT_FRAGMENTCONSIGNMENTCANCELCOMPLETE at 92. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the "layout/<name>_0" string and builds the matching BindingImpl. A mismatched tag throws IllegalArgumentException. Any layout without a case falls through, and the method returns null. A separate sKeys map goes the other way, from tag string to layout id.

The new layouts are fragment_consignment_request, fragment_direct_method and fragment_shipping_method. Each has a binding class: FragmentConsignmentRequestBinding with the five method text and image pairs, the delivery memo, checkbox and submit button; FragmentDirectMethodBinding with methods 6 to 8; FragmentShippingMethodBinding with its fast, normal and pickup views. None of them is registered here. The `bind` helpers on those abstract classes would come back null, and the fragment would crash on first view access.

The fix follows the existing pattern rather than switching these screens to plain view binding or manual findViewById. Every other screen in the project goes through this mapper, and the new binding classes already extend ViewDataBinding and call the static bind with the layout id. So I add constants 93, 94 and 95 after 92, keeping the numbering contiguous. I import the three Impl classes. I add one INTERNAL_LAYOUT_ID_LOOKUP entry, one switch case and one sKeys entry per layout. Each tag string must match exactly what the generated Impl's root tag will be, with the `_0` suffix. The exception message should name the layout so a bad tag is easy to trace.

The SparseIntArray is constructed with a capacity hint of 11 even though far more entries are put into it. That is only an initial size and it grows, so I leave it alone rather than widen the change. The switch sits inside the tag-null guard used by the other cases, so the new cases need no extra handling there. A layout variant with a different qualifier would carry a different tag suffix, but none is expected for these screens.

Elsewhere, the Impl classes must exist and agree with their layouts. FragmentShippingMethodBindingImpl maps five view ids into bindings slots 1 to 5 with a ConstraintLayout root at 0, and it has no variables. The consignment request and direct method Impls need the same shape. Their layout XML files need the `<layout>` wrapper so the root gets the expected tag. The fragments themselves and the navigation entries probably also need adding, and I should check that the R.layout and R.id names line up. The shipping binding spells one field ivShippingNomalMethod, with a matching id iv_shipping_nomal_method. That is unclear as a name, but it has to stay consistent between the XML and the binding.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the right Impl type and that its named views are non-null. It should also check that getLayoutId returns the matching R.layout id for each tag string. Finally, it should confirm that a view with a wrong tag raises the IllegalArgumentException naming the layout.